The seat-availability result screen and the seat map screen are hard to read and easy to misread. Variables carry meaningless names like networkInfo2, arg0 and in. The request method and the back-button result code are written as bare numbers, so a reader has to know the library constants by heart. Inner listener classes and an adapter interface are qualified more than they need to be. I want these screens made clearer without any change in behaviour: the same network check, the same request, the same dialogs, the same navigation and the same result codes.

The network check in CurrentSeatQueryResult asks the ConnectivityManager for the mobile and the Wi-Fi NetworkInfo and stores them as networkInfo and networkInfo2. The only way to tell which is which is to read back to the getNetworkInfo call. Elsewhere in the class, the Volley StringRequest is built with a method argument of 0. The error callback names its VolleyError arg0. The route_data handler calls its Intent in. SeatMap has the same habits: onBackPressed calls setResult(-1), and the item click handler names its Intent i. None of this is wrong at runtime, but each one makes the reader stop and decode.

I'm treating this strictly as a readability pass, and every edit has to be provably behaviour-neutral. The two numeric literals are the only spots where I swap a value for a symbol, so I check them carefully. Volley's Request.Method.GET is 0, so building the request with Request.Method.GET sends exactly the same GET. Android's Activity.RESULT_OK is -1, so setResult(RESULT_OK) hands the caller the same code it gets now. I write the Volley constant fully qualified as com.android.volley.Request.Method.GET to match the other fully qualified Volley types in this block. I don't add an import just for it.

The renames are mobileNetworkInfo and wifiNetworkInfo for the two NetworkInfo objects, error for the VolleyError, and intent for both Intents. They are local or parameter names, so nothing outside their method depends on them. The null checks before isConnected() stay as they are, and the method still returns isMobileConnected || isWifiConnected. In the error listener I need to make sure nothing in the body still refers to arg0. If something does, it has to be renamed too, or the build breaks.

Some qualifications are redundant inside the class. CurrentSeatQueryResult.DatePickedListener, CurrentSeatQueryResult.RetryListener and CurrentSeatQueryResult.ExitListener are inner classes of the activity, so the short names resolve to the same types. In SeatMap, ItemClickListener implements android.widget.AdapterView.OnItemClickListener, yet onItemClick already takes an AdapterView<?> by its short name. So AdapterView is imported, and AdapterView.OnItemClickListener is enough. The two-step AppController lookup, which puts getInstance() into appObject and then calls addToRequestQueue on it, becomes one chained call with the same tag string "setquery_obj_req". The retry policy, the URL building, the dialog text and the date picker arithmetic all stay as they are. This pass is not the place to change any of them.

I'm not pulling the connectivity check into a shared helper or moving the deprecated getNetworkInfo(type) calls to a newer API. Either would change behaviour on some devices, and neither fits a rename-only change. I also leave the literal "traincode" preference rewrite in route_data alone, since RouteResult reads that format.

Testing is mostly about confirming nothing moved. The project should compile cleanly, because any rename I miss shows up as an unresolved symbol. A useful check is that the seat query still goes out as GET with the same URL and tag. Another is that the offline dialog still appears when both connections are down, and the retry and exit buttons still work. After a back press from SeatMap, the caller should still get RESULT_OK, numerically -1. Tapping a seat map item should still open SeatMapImage with "itempos" as the position string.